When a pitch tracker finds more than five results, it should keep the five strongest, ordered strongest first. Today a stronger result simply overwrites the first slot it beats, so earlier strong candidates get lost and the kept set comes out wrong and unordered.

When resultCount exceeds 5, the selection loop walks each result's amplitude against sortedAmps. At the first slot it beats, it writes the amplitude and period there and breaks. Whatever sat in that slot is discarded instead of moving down. Feed results in rising strength and each new one replaces slot 0, leaving earlier strong ones gone while weaker leftovers stay. The comment admits this isn't a full sort.

I want a true insertion into a fixed-size top-5 list. Before writing at slot s, I shift sortedAmps and sortedPeriods from s onward down one position, letting the last entry drop off. Two System.arraycopy calls do this cheaply with no extra allocation, and both arrays must move together so periods stay paired with amplitudes. A full sort of all results would be heavier and would need extra storage. Ties don't shift, since the comparison is strict greater-than. I'll update the comment to match.

A test should feed six peaks of rising strength and check count is 5, amplitudes read 21 down to 17, and the first period belongs to the strongest peak.